The members injector for LocationFragment no longer matches the fragment's fields. The fragment now holds a greenrobot EventBus and a different type for its location-history field. The injector still takes the old bus type and casts to the old history type, so injection cannot compile or work. It needs to line up again.

Right now injectEventBus takes a parameter of a type with the unclear name v3.c_2 and assigns it to instance.eventBus. injectLocationHistory casts its Object argument to LocationHistory. LocationFragment now declares eventBus as org.greenrobot.eventbus.EventBus and locationHistory as CoordinateFormatter2, so neither assignment fits the fields any more. I'll change the bus parameter to EventBus and import it. I'll change the cast to CoordinateFormatter2.

I'm keeping locationHistory as an Object parameter with a cast rather than typing it directly. The class comment documents that contract, including the ClassCastException on a wrong type, and callers probably rely on that signature. The fields must stay non-private, because this class writes them directly. Whatever calls injectEventBus, probably the component's injectLocationFragment, still needs a look to confirm it now supplies an EventBus. It should also hand over a CoordinateFormatter2 for the history. A test should check two things. Injecting an EventBus and a CoordinateFormatter2 sets both fields to those exact instances. Passing some other object for the history throws ClassCastException.